The page-change listeners on the community and home tab screens use opaque parameter names such as i, v and i1. That makes the tab-sync code harder to read than it should be. The same is true of the throwaway local in each type adapter's onCreateViewHolder. The goal is clearer, self-describing names and leaner code, with no change in behaviour: tab highlighting and the action-button icon must keep working exactly as they do now.

In CommunityFragment, onPageSelected takes an int i, stores it in mPage and compares it against imageTypes.size() - 1. On the last tab it shows icon_mall_order, and on every other tab it shows icon_community_add. Then it calls mTypeAdapter.notifyDataSetChanged(). The other two callbacks are empty but still carry i, v and i1. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. This is a rename only. The assignment order stays the same: mPage is set before the adapter is notified, because onBindViewHolder reads it. The last-index comparison is also left exactly as it is. In onCreateViewHolder, the temporary viewHolder variable adds nothing, so I return the new ViewHolder directly.

HomeFragment has the same listener and adapter code, so I make the same renames there to keep both screens consistent. Its inittype parameter becomes types, because it is a list. No logic changes. Any check should confirm that selecting each page still highlights the matching tab, and on the community screen that the last page still switches the button icon.